The deposit history screen for dealers is correct, but its code is noisy and hard to read. Every `findViewById` result is cast explicitly, which is no longer needed. The search box's text watcher uses meaningless parameter names such as `arg0` and `arg1`. The filter's temporary list and loop variable have names that are easy to mix up (`tempModel` and `tempModels`). I want this screen cleaned up to match the other list screens being tidied alongside it, with identical behaviour. That way future fixes to the phone-number search are less error-prone.

Right now `onCreate` casts `findViewById` to `ListView` and to `EditText` when it grabs the list and the search field. The `TextWatcher` on the search field names its callback parameters `cs` and `arg0` through `arg3`. Inside `onTextChanged`, each keystroke builds a fresh `ArrayList<DepositModel>` called `tempModel` from the full `arrayList`, iterating with a variable called `tempModels`. It keeps rows whose lowercased customer phone contains the lowercased query, with an early length check. Then it sets a new `DealerTransAdapter` on the list. Nothing here is broken. The casts are redundant because `findViewById` is generic on current SDK levels, and the singular/plural pair of names makes the loop read backwards.

I plan a purely cosmetic pass. I'll drop the casts and use the `TextWatcher` interface's own parameter names (`start`/`before`/`count` in `onTextChanged`, `s`/`start`/`count`/`after` in `beforeTextChanged`, `s` in `afterTextChanged`). I'll rename the filtered list to `tempArrayList` and the loop variable to `model`. `tempArrayList` matches the naming already used in the withdrawal screen's search, so the screens read alike.

I'm deliberately not touching the filter logic. The length check stays, and so does replacing the adapter on every keystroke. Changing how results are computed or how the adapter is updated is a behavioural change and deserves its own review. The same kind of cleanup is going into the adapters and the other history and withdrawal activities. I need to confirm the project's compile SDK supports the generic `findViewById`, or the cast removals won't compile.

A test, if one is written, should pin down that the search still matches case-insensitively on phone numbers. It should also check that an empty query keeps every row and that each query starts from the full list, so successive searches don't narrow each other.